On the series details screen, the Episodes tab goes blank after a user goes round the other tabs (Videos, Cast, Photos) and comes back to it. The episode list should still be there whenever the tab is shown again, because users lose it now.

The details screens use TabPagerAdapter, a FragmentStateAdapter on a ViewPager2. ViewPager2 uses a RecyclerView, which keeps only a small number of off-screen pages. When a page falls out of that cache, its fragment is removed and then built again when the user returns to it. The details pages get their lists only once, through FilterViewModel's one-off states. So an Episodes fragment that is built again never receives the episodes and stays empty. I could make those states re-deliver their last value, but that would change how every observer sees the one-off events. The tab count here is small, so it is simpler to make sure no page is ever dropped. In onAttachedToRecyclerView I call super and then set the RecyclerView's item view cache size to getItemCount(). That keeps every page built once for as long as the adapter is attached.

A test should open SeriesDetailsActivity, select Videos, Cast, Photos and then Episodes, and check that the pager still lists "1. Arrival", "2. The Well" and "1. Return". The test class gets a fixed screen qualifier so that the manual measure and layout helper is no longer needed.